The graph row holder is hard to read and maintain because its names say nothing. Locals like value_f, max_x, s, l_min, l_max and l mix styles and hide their purpose, and the binding's buttons are called firstButton and secondButton even though one is the play/pause control and the other deletes the graph. The value formatting call also uses an awkward name. I want the code to read clearly, with names that say what each value or view is and with consistent Java style. How the graph plots, scrolls, sets limits and responds to buttons must not change at all.

The holder's per-sample update takes a DataValue and rounds it to one decimal by formatting it with "0.0" and parsing it back into a float. The first sample of a series goes at x = 0. Later samples are placed by the seconds elapsed since that series last got a value. Once the last x exceeds timeWindowSeconds, every point shifts left by that delta and the count of points left of zero is tallied. All but one of those points are dropped, and the new point takes the old last x. The logic is fine. The trouble is that the names (value_f, max_x, s) are either snake_case or a single letter, and a reader has to reconstruct what each one means.

I rename them to sample, maxX and leftOfZero, which say what they hold. In the limits setup, l_min and l_max become minLimit and maxLimit. The l that counts the digits of max becomes digits, which makes the padding formula read as font size times digits over three. I considered extracting helpers for the window shift or the limit parsing. But the goal is readability with no behavioural risk, and restructuring would invite subtle changes to the shift and drop counts. Pure renames keep every comparison intact: maxX > timeWindowSeconds, leftOfZero > 1, removing leftOfZero - 1 points, and offset > dpToPix(12). The explanatory comments still mention s and max_x. They stay accurate about the logic but should probably be brought in line with the new names.

The formatting call moves from format2 to format on DataValue, at the sample, the two limit lookups and the initial range scan. That only compiles if DataValue exposes format with the same contract, so I need to check that class. In particular, the fallback string ("0", "100", "0.0") must be what gets returned when there is nothing to format. Otherwise the limits default would silently shift. Every other caller of format2 in the project also needs a look.

The binding's buttons are looked up as item_graph_control and item_graph_delete, so naming the fields controlButton and deleteButton matches both the IDs and their roles. That rename has to carry through the binding class's fields and constructor, this holder's listener wiring, and ClickListener. ClickListener swaps the play and pause drawables on the control button. The wiring must stay the same: the control button gets a ClickListener of kind 0, the delete button gets a ClickDispatcher with 0 and the holder, and fullscreen keeps kind 1. Any other reference to firstButton or secondButton, such as a fullscreen variant or a separate click path, needs finding too. The neighbouring holders and listeners are getting the same kind of cleanup, so the naming should stay consistent with theirs.

There are few edge cases, because nothing new is computed. Still, I keep the null checks on the limit DataValues exactly as they are, so a register name that resolves wins over the literal text. The null skip in the initial range loop stays too. The series index and lastUpdateTimes handling must be untouched, as must the rule that only the first register's value schedules the next poll.

A test should pin the behaviour that the renames must not disturb. The first sample lands at x = 0. A sample arriving before the window fills is appended at the last x plus the elapsed seconds. After the window is exceeded, points shift left and all but one of those left of zero are removed. Limits fall back to the literal strings when the register has no value, with the minimum floored and the maximum ceiled. Tapping the control button toggles the play/pause icon, and tapping the delete button still reaches the dispatcher.